The workout and nutrition create tests open the footer's time dialog and then close it with a direct `dismiss()`. That skips the dialog's own buttons, so a broken Cancel, or a Done that accepts an empty start time, would go unnoticed. The tests should drive the dialog the way a user does and confirm how each button behaves.

Today both tests focus the note, touch the footer's `tv_set_time` and confirm that the dialog with `et_start_time` is showing. They then call `time.dismiss()` themselves. That only proves the dialog opens. It says nothing about `done_s` or `cancel_s`, which is where a user actually leaves it. I want the tests to touch those controls through `AppDriver.touch`, the same way the rest of each test works, rather than calling the framework method directly.

In the workout test no times have been entered, so touching Done should refuse. The start field's error should read `R.string.invalid_start_time`, and the dialog should still be showing. Touching Cancel should then close it, which I check with `assertFalse(time.isShowing())`. The nutrition test only needs to show that Cancel closes the dialog unchanged, so that is all it checks, and I reword its comment to match. The publish step that follows in each test stays as it is. I still need to look at whether the error is set synchronously on the touch. If it is not, the assertion may need an idle first.